On the Istanbul parks screen, each park entry opens its location in a map app when tapped. On a device with no app that can handle map locations, tapping any park crashes the whole app. That is a poor experience on stripped-down devices, emulators and some tablets. Tapping a park there should leave the user on the parks screen with the app still running, even though no map opens. Devices that do have a map app should keep working as they do now: the map opens over this screen, and pressing back returns to it.

Right now every park button on this screen, from istanbulpark2 onward and the others around them, has its own anonymous View.OnClickListener. Each one parses a geo: URI with fixed coordinates and a zoom, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. The comment on the first listener already says the weak spot plainly: if no installed app handles geo: URIs, startActivity throws ActivityNotFoundException, and nothing in the listener catches it. That uncaught exception takes down the process, which is the crash users see.

The cause is the same in every listener, so the fix belongs in one place. I'll add a small private method on the activity that takes the prepared Intent, calls startActivity inside a try, and catches ActivityNotFoundException. Then every listener calls that method instead of startActivity. The per-park URIs and intents stay exactly as they are. Only the launch call changes, so the coordinates can't drift and each listener's behaviour is otherwise the same.

I could ask the PackageManager whether anything resolves the intent before launching, through resolveActivity. On newer Android versions, package visibility rules probably make that check return nothing unless the manifest declares matching queries. That would risk hiding a map app that is actually installed. Catching the exception at launch time avoids that problem and needs no manifest work. I also don't want to paste a try/catch into each listener. There are many of them, and repeating the same block invites one being missed. A helper keeps the handling uniform.

For what happens after the catch, I'm keeping it minimal: the tap simply does nothing. The task only asks that the app survive and stay on the parks screen. A Toast or dialog would need a user-facing string and probably translation, and that can come later. I'll leave a short comment in the catch block saying the empty handler is deliberate. I'll also update the comment on the first listener so it no longer claims the exception goes uncaught, while keeping its note that the map app opens on top and back returns here.

As for edge cases, I'm catching only ActivityNotFoundException, not Exception in general. Any other failure, such as a SecurityException from a handler, still surfaces as before rather than being silently swallowed. When a map app exists, the call behaves the same as the plain startActivity did, so the back-stack behaviour is unchanged. The helper needs the android.content.ActivityNotFoundException import. Nothing outside this activity needs to change, though other screens probably launch geo: intents the same way and are worth checking separately.

A test should check both paths. On a device or emulator with no geo: handler, tapping any park button must not crash, and the parks activity should still be in the foreground afterwards. Checking a few different buttons guards against one listener still calling startActivity directly. With a map app present, a tap should launch an ACTION_VIEW intent whose data is that park's exact geo: URI, and pressing back should return to the parks screen.